The rank-progress calculation in User uses the single-letter locals `d` and `c` for the span between two rank thresholds and the score gained within it. Their roles are easy to mix up. The names should say what they hold so the fraction can be read and kept up correctly.

In the rank-progress method of User, after the early return of 1, `d` holds SCORE_RANKS[getRank()] minus SCORE_RANKS[getRank() - 1]. That is the width of the current rank band. `c` holds totalScore minus the lower threshold, which is how far into the band the user has come. The result is c / d, and because `c` is a double the division is floating point. The names give no hint of this. One debug line even prints `d` under the "range=" label and `c` under the "d=" label, which invites confusion.

I rename `d` to `range` and `c` to `reached`, and keep their types and the arithmetic exactly as they are, so behaviour cannot change. I leave the log label texts alone, so the "d=" label stays. This is the same kind of naming cleanup going on in the callback interfaces and GameData. Nothing outside the method refers to these locals. If there is a test, it only needs to show that the returned fraction is still the same for a few sample scores.